Closing an Eko account in settings is a single tap: the account is closed at once, with no check that the member really means it. Closing should be confirmed with a one-time code sent to the member's mobile, the same way the srb program already does it. Only after the code is confirmed should the app report the account as closed. While the request runs, a progress indicator should show. The consent switches (info, SMS, e-mail, push, all, Facebook, and Eko's marketing consent, which carries Viber, SMS and e-mail) must keep behaving as they do now.

Right now EkoSettingsViewModel.closeAccount calls memberUseCase.closeAccount straight away. It subscribes with a ViewModelCompletableObserver using ObserverConfig.SHOW_ERROR and posts SettingsContract.CloseAccountSuccessResult on completion. Nothing asks the member to confirm, and no progress is shown. The same class also reimplements every consent handler through a private change function typed on EkoPermissions. That function quietly does nothing when the permissions are not EkoPermissions. The handlers use the memberUseCase that SettingsViewModel exposes as protected.

In the base class I am moving the shared consent handlers (info, SMS, e-mail, push, all, Facebook connect and disconnect) into SettingsViewModel. They go through a protected change typed on the generic Permissions, and memberUseCase becomes private there. That means Eko needs its own MemberUseCase, injected with injector(app).instance(), and an OtpContract.OtpUseCase for the confirmation. Most of the Eko overrides then disappear. Only two stay. sendMarketingPermission still sets viber, sms and email together, and reaches viber through a safe cast to EkoPermissions. sendAllPermission sets viber on the state's permissions and then defers to super for the rest. The base change mutates that same permissions object before it sends, so viber goes out with the batch. If the permissions are not EkoPermissions, the viber part is simply skipped instead of the whole edit being dropped, which is a small change in behaviour. If the state has no permissions at all, change still returns early.

For closing, I am following srb's flow rather than inventing a new confirmation screen. I fetch the customer with getCustomerSingle because the OTP options need the mobile number (customer.address?.mobile, which may be null). Then I flatMapObservable into otpUseCase.handleOtp, passing the closeAccount completable and OTP_INPUT_OPTIONS. Those options use the my-account edit OTP title and button strings from the member module's R and confirmationType AUTO. handleOtp emits OtpEvents, so the observer becomes a ViewModelObserver<OtpContract.OtpEvent>. Success is posted from onComplete, not from an event. Progress is posted in doOnSubscribe and hidden in doFinally, so the indicator goes away on success, error and dispose alike.

One alternative is to keep the completable observer and chain the OTP in front of it. But handleOtp returns a stream of events, and the close call has to run inside it once the code is confirmed. Wrapping the completable is the natural fit. Keeping a separate copy of the consent handlers in Eko would also work, but it would mean two copies drifting apart. Also, the base class loses the protected use case the Eko code relies on.

Other places need to follow. EkoSrbSettingsPresenter's sendAllPermission now has to be an override, presumably because the presenter contract declares it now. Its webViewScrolledDown takes a nullable type. The base class doc comment should say that consents live there and that closing and marketing belong to the programs.

A test should pin down these behaviours. Closing does not call closeAccount until the OTP is confirmed. Success is posted only on completion, and progress is shown and then hidden even when there is an error. A null mobile is passed through and does not crash. The all switch and the marketing switch set viber alongside the base fields, and send once.